The fragments and adapters still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) view.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. The cast is redundant because `findViewById` is generic and the assigned field or variable already fixes the type. Each of these lines adds clutter and draws a "redundant cast" warning in the IDE and lint, which hides warnings that matter. I want these lookups to read as plain assignments across the status, work status, maintenance and find-nearest screens, with no change in behaviour.

In the status fragment, the view setup looks up the vehicle and worker info layouts, the four status-count text views (`inTransit`, `stopped`, `parked`, `inactive`), the active and inactive worker labels, and the recycler view. Each lookup is wrapped in a cast. The row view holder does the same for `linearRow`, `name`, `address`, `date`, `speed` and `image`. Since `findViewById` is declared with a type parameter bounded by `View`, the compiler infers the target type from the assignment, so every one of these casts is a no-op. The warnings come from that, not from any real type problem.

The fix is to drop the casts and keep each assignment and its target unchanged. I could instead annotate the calls with an explicit type argument, or add a suppression for the warning, but the first only moves the noise around and the second hides the same warning class everywhere. Plain assignments are what current Android code already uses. Some lookups nearby already have no cast, for example `parentVehSpinner` and `childVehicleSpinner` in the work status fragment, `tabLayout` in the maintenance fragment and `maintenanceContainer` in its holder. So this only makes the rest consistent. Moving to view binding would be a much larger change and is out of scope.

The one thing I need to watch is whether inference always has a concrete target. Here every call is assigned straight to a typed field or local, such as `Button submit` in the find-nearest filter dialog. None is passed inline as a method argument or chained, where inference could land on `View` and break compilation. Removing the cast also does not change runtime behaviour: a mismatched ID still fails with a class-cast error at the assignment. A `null` from a missing ID is also unchanged and still fails later at the first call such as `setVisibility`. `Dialog.findViewById` is generic in the same way, so the dialog lookups compile too.

The same cleanup has to run through the other screens: the work status fragment and its holder, the custom maintenance adapter, the maintenance fragment's container and tab setup and its holder, and the find-nearest fragment including its filter dialog. Probably a few more files need it too. No new tests are needed beyond a clean build and an existing run that opens each screen. The useful check is that the project compiles with no new errors and that lint no longer reports redundant casts on these lines.